The app keeps its shared state (tab tags, selected tabs, the debug switch, ad and remote-config flags, the options menu) in a class with a meaningless name, o3_2, under a Google measurement package. Its fields are single letters like B, z and y. Readers can't tell what they hold. The state should live in the app's own package with descriptive names, and behaviour should stay the same.

In this listener, onConfigureTab tags each analysis tab with o3_2.B[position], and the class comment refers to "the tags of o3_2.B". Elsewhere the same class supplies the chart tags (A), the main tab tags (z), the selected tags (E, F, G), the debug flag (y) and the rewarded-ad and remote-config flags (H, x). None of those names say what they mean. Because the class sits under com.google.android.gms.internal.measurement, it also looks like library code rather than app state. I'll move it to net.gallatia.superenalotto as AppState and give the fields readable names. For example, B becomes analysisTabTags, E becomes analysisTab and y becomes debug.

Keeping a separate holder for each screen is another option. But the reset code in the test host clears everything together, so one class still fits. Here the change is only the import, the tag lookup and the Javadoc.

Every user has to switch at once: the pager adapter, both tab fragments, the main tab callbacks and the test host reset. A test should check that each analysis tab's tag still equals the matching analysisTabTags entry in tab order, so that refreshCurrentTab's "f" + index lookup still finds the right page.